The scrolling marquee moves by textSpeed pixels on every frame, so its speed depends on the display's refresh rate. On high-refresh screens it runs faster, and on slow or busy devices it crawls. It also keeps scheduling redraws from inside drawing, with no clean way to stop. The marquee should scroll at a consistent pace and should stop working once the view leaves the window.

Right now onDraw does everything. It measures the text, resets offset to 0 once it passes getWidth() plus the text width, draws at getWidth() - offset, adds textSpeed, and calls postInvalidateOnAnimation(). Each vsync therefore advances the text one step, which ties the speed to the refresh rate. Drawing also has a side effect, so any extra invalidate from layout or a parent speeds the text up. The loop only ever reschedules itself from onDraw. I want the state update moved out of drawing and driven by a fixed-interval Runnable that advances offset, applies the wrap check, invalidates, and reposts itself every FRAME_MILLIS (16 ms). onDraw then only reads offset. I considered scaling by elapsed frame time instead, but a fixed post interval is simpler, and the class doc now describes speed as pixels per 16 ms.

The loop starts in onAttachedToWindow and is removed in onDetachedFromWindow, so a detached view stops posting work. Handler timing is not exact, so "consistent" here means roughly consistent. The wrap condition stays strictly greater-than. Whatever sets textSpeed or content probably still needs a look for any doc wording about frames. A test should check that offset advances with posted time rather than with draw calls, and that nothing is scheduled after detach.